The Time tab is an empty placeholder, so users cannot see their watch's name, battery level, temperature, home time, time-zone choice and offset, or the timer. The tab should load all of this from the watch and refresh it in one consistent update.

The watch-state loader reads the timer, home time, battery, temperature, watch name, time-zone option and offset. It then writes them into state with a named copy, using fields like homeHour, isVoiceRecognitionAvailable and voiceVerboseFeedback. It also asks viewModel.voiceCommandManager whether recognition is available, and reads a "voiceVerbose" string from DeviceAddressStore. None of that matches what the view model and TimeState now offer. TimeState is a final Java class whose fields are homeTime, temperature, watchName, timeOffset, isListening, isVoiceCommandSupported and isVoiceVerbose. It probably has no copy, and the view model has no voice command manager. The view model itself already builds TimeState through its constructor, for example in onAction.

I'll build a new TimeState the same way, inside the single update, and carry the three voice flags over from the current state. That way a refresh does not clobber listening status, and this loader no longer decides voice support or verbosity. Whatever sets those flags now still needs a look. The constructor is positional, and batteryLevel and temperature are adjacent ints, so a swap would still compile. A test should check that each loaded value lands in its own field, that the voice flags survive a refresh unchanged, and that an API failure still reports "Api Error".